When a review's member name comes back as an empty string, the all-reviews list for a goods item does not show it as anonymous. It should display the "***匿名评价" placeholder there, just as it does for a review with no name, so the row is never left without a name.

The all-reviews screen, AllEvaluateActivity, probably decides whether to show the anonymous placeholder by checking only for a missing member_name. A server that sends "" instead skips that check. The row then shows an empty name in place of "***匿名评价". The simplest fix is to treat empty and missing the same way wherever the name is bound, for example with TextUtils.isEmpty. Testing for one exact server value would be more fragile. I still need to check whether the goods-detail review preview has the same null-only check, because it should behave the same.

To test this, I clear member_name on evaluate_id 2 in the fake server and open AllEvaluateActivity for goods_id 1. I then wait until rv_list has an adapter and the review by "Ann" has rendered, so the list has actually loaded. Finally I assert that a row shows "***匿名评价". Waiting for the other review first makes sure a missing placeholder points to the bug and not to a list that has not filled yet.